Every time a screen sends a network call, such as sign-up, login, forgot password, or loading products and history, it builds a fresh Volley request queue. That wastes threads and cache setup on each call. The app should share one queue across the whole app, reachable through NetworkUtils.

Right now signUp in CustomerSignUp calls Volley.newRequestQueue(CustomerSignUp.this) each time it runs. The other screens do the same: Forget_Activity, ChangePassword, Activity_Login, ReplacementActivity, CustomerHome, EmpCustomerLsit, ReplacementHistory and ServiceHistory. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. A repeated tap on sign-up therefore leaves another idle queue behind. It also ties the queue to the Activity context, which can keep a finished screen alive. I'd rather put one lazily created, app-wide queue behind NetworkUtils.requestQueue(context). It should build from the application context so that no Activity is retained.

Since NetworkUtils is already imported for isConnected in most of these screens, each call site only swaps the factory call and drops the Volley import. ServiceHistory also needs the NetworkUtils import added. Creation has to be thread-safe, and the queue must be started exactly once. A test should check that two calls with different contexts return the same started queue, and that a sign-up request still reaches its listener through it.